The static helpers on TemperatureEnum, HumidityEnum and OilLevelEnum that return the set of known peripheral IDs are misnamed "getAlarmTypesByPeripheralId". One is even spelled inconsistently as "getAlarmTypesByperipheralId". Readers take them to return alarm types. They should carry a name that says they return peripheral IDs, and every caller should use that name.

In DeviceDataHandler, three places need the set of all known peripheral IDs: the temperature, humidity and oil-level handlers. Each then removes the IDs reported in the current message and works on the ones left over. They get that set from TemperatureEnum.getAlarmTypesByperipheralId(), HumidityEnum.getAlarmTypesByPeripheralId() and OilLevelEnum.getAlarmTypesByPeripheralId(). Each of those methods only collects the peripheralId field of every enum value into a HashSet, so the name is wrong, and the lowercase "p" in the temperature one makes it worse. I'm renaming all three to getPeripheralIds(). This fits next to the existing getAlarmTypes(), which really does return alarm types. ReversalEnum's variant takes a peripheralId argument, and I'm giving it the same new name.

This is a rename with no behaviour change. Every call site has to move with it. The handlers in FenceRouterBolt call the temperature and humidity methods and need updating. I should search the project for any other caller, especially of ReversalEnum's overload. Each call still builds a fresh HashSet, so the removeAll done by callers keeps working. A test only needs to check that each getPeripheralIds() returns exactly the distinct peripheralId values of its enum. While I'm here, I'm also cleaning up misleading local names such as humidityHigh and reversal1.